When the database is upgraded on a device whose locale is not supported, user themes stored in the old table can be lost. If reading or parsing the saved theme data fails, or yields nothing, the old-table themes are never restored. They should be restored whenever they exist, whatever happens with the saved theme data.

Right now a single try block in the upgrade helper does three things: it reads the JSON through ThemeRepositoryImpl.readThemeData, parses it into backupedThemes with JSON.parseArray, and then merges in the themes from ThemeDao.loadUserThemes. If reading or parsing throws, control goes straight to the catch, so the old table is never consulted. If parsing gives back null, the merge calls addAll on null and throws, which is swallowed the same way. Either path drops the user's old themes.

I'll split the work into two independent try blocks, so a failure in the JSON step cannot skip the old-table load. Before addAll I'll create an empty ArrayList when backupedThemes is still null. A broader single catch wouldn't work, because the merge must run after the failure point. I'll update the comment so it says only the old-table themes are restored when nothing is parsed. Tests should cover three cases: a throwing read with old rows present, a null parse result with old rows, and both sources populated. In each case backupedThemes should hold the old-table themes.